ComicfyMe, the photo-to-cartoon feature, has no entry point in the app. Neither the Home grid nor the slide-out menu lists it, so a user can only reach it if a screen is launched directly. Add a ComicfyMe item as the ninth entry on both the Home tiles and the menu, with a short description, and have it open the ComicfyMe startup screen. The Home and menu tests should cover the new item. The ComicfyMe flow tests should start from Home, the way a signed-in user actually reaches the feature, instead of opening the startup activity directly.

Today `Constants.MENU_ITMES` holds eight titles. `HomeActivity` builds eight `MenuData` tiles from it for the grid, and `MainActivity` builds the same eight rows for the slide menu. The comment in `Constants` says the click handlers route by these titles, so I'll check how each routes "ComicfyMe" to `ComicfyMeStartupActivity`. That probably means a new branch in the item-click and `getMenuView` handlers. Adding "ComicfyMe" as the ninth title and one `MenuData` line in each builder gives both places the same entry and description. I'll also update the `MainActivity` comment that still says "eight".

In `ComicfyMeTest`, `toConfirm` currently builds `ComicfyMeStartupActivity` directly. I'll change it to set up `HomeActivity`, take tile 8 from the grid adapter, and check its title reads "ComicfyMe". Then it clicks that tile with `performItemClick` and picks up the started startup activity through `TestSupport.nextStarted`. Home seems to relaunch itself after navigation, so I'll clear the remaining started activities on Home's shadow to keep later `nextStarted` checks clean. I haven't confirmed that relaunch, so I'll check it.

Going through Home probably needs a signed-in user. So the e-mail user setup (PersonalInfo 4711, type 3) moves from the one save-and-share test into `setUp`, and every ComicfyMe test then runs as that user. I'll look at whether any other ComicfyMe test assumes no stored user. Routing the flow through Home is the point, because it proves the real entry path works rather than only the screens behind it.

`StartAndHomeTest` has to grow to nine tiles and nine menu rows, with `ComicfyMeStartupActivity` added to `SCREENS`. `PICTURES` has only eight drawables and I'm not adding artwork now, so the picture check should run only while `i < PICTURES.length`. Title and navigation are still checked for every index, including the new one. Ordering matters in all of this: the tests index by position, so ComicfyMe must stay at index 8 in `Constants`, in both builders, and in `SCREENS`.